The logout screen's code has small readability problems. A local holding the default status bar color is named as if it were a title color, and it is boxed as an Integer for no reason. The redirect handling uses an extra alias variable and an empty if branch. I want this cleaned up without changing behavior, so the code reads clearly and matches the tidy-up happening in the other activities.

In LogoutActivity, the Lollipop-and-up branch reads R.color.primaryactionbar into an Integer named defaulttitleColor. It then passes either that value or appConfig.statusBarColor to setStatusBarColor. The name misleads, because the value is the status bar color and has nothing to do with titles. getColor already returns an int, so I'll make the local a primitive int and rename it defaultStatusBarColor. The ternary still unboxes appConfig.statusBarColor only when it is non-null, so behavior stays the same.

Further down, serviceUri is read from Configuration and copied straight into serviceRedirect. The code then checks null==serviceRedirect with an empty then-branch and does the real work in else. I'll assign Configuration.getInstance(...).serviceUri directly to serviceRedirect and flip the test to null!=serviceRedirect. The null case then does nothing, exactly as before, and the body after the test stays as it is. I should check that serviceUri isn't used anywhere else later in that method before I drop it. This work matches the cleanup in TokenActivity, AuthnWebViewActivity and Configuration, which remove redundant locals and casts. There is no functional change to test. A quick manual check should confirm the status bar still uses the configured color or the default, and that logout with and without a serviceUri behaves as it does today.